When the fat chart is summarized weekly (or over any period longer than a day), each period's value reflects only the last day that was read, not the whole period. For example, a week with an olive-oil day and a cheese day shows the cheese day's saturated fat share alone. The summary should average the daily fat shares across all logged days in the period.

Today `onSelection` writes each nutrient's value for the day straight into `currentValues`. It then converts those values into percentages of the day's total, with a -998.0f value or a zero total becoming 0. Each call overwrites the previous one, so when several days feed one summarized point, only the last day's shares survive. I want each call to compute that day's shares into a local array, `dayValues`, and then add them onto `currentValues` with `ChartUtils.sumIgnoringNull`. That leaves the per-day percentage logic as it is. I accumulate shares rather than raw grams on purpose: the intended result is an average of daily shares, and pooling raw totals would weight heavy days more. I expect the null-aware sum to treat a slot still holding -998.0f as empty, which is probably how it worked for `total` already. If so, dates with no selection keep -998.0f and the first day simply takes its own shares.

The accumulated sum still has to be divided by the number of days and reset per period somewhere else. I need to check that the listener's period handling really does that. A test should log two days in one week with clearly different fat profiles, summarize weekly, and assert that there is a single point whose saturated and monounsaturated values equal the mean of the two days' shares.